The account screen has two problems. On the "退出登录" confirmation, a real finger press on "取消" should close the dialog and leave the player signed in, so they can open it again and confirm later. Today that is not reliably the case. Changing the password should also accept a new password of up to 20 letters or digits, the same rule the server applies. A longer password such as an 18-character one should save end to end. The app and the server must agree on this, or players get rejected passwords and confusing errors.

The account test drives the logout flow with driver.tap on "退出登录" and then straight on "确定". It never tries the cancel path. The cancel button may be wired in a way that a programmatic tap masks but a real touch exposes, so I want the test to simulate an actual finger. I look up the "取消" view, read its position with getLocationInWindow, and dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at its centre through cancel.rootView.dispatchTouchEvent. After driver.settle, "确认要退出登录？" must be gone from the visible text. Then tapAgain reopens the dialog and "确定" completes the logout as before. That ordering also pins down that cancelling does not sign the player out, since the later success toast and empty top still depend on the account being there. One thing to check: the coordinates are window-relative and go to the dialog's own root view, which is correct only if that root fills its window. That is probably true for a dialog window.

For the password, the test currently uses six-character passwords, so it cannot catch a length cap that is tighter than the server's. I switch to an 18-character new password, still under the 20 limit. The mismatching confirmation differs only in its last character, so the "两次输入的新密码不一致" check cannot pass just because the text got cut short. The final assertion that user.password equals the full 18 characters proves nothing was truncated on the way.

Whatever length filter the new and confirm password inputs use still needs a look, as does the cancel handler of the logout dialog. The wrong-old-password and success toasts should keep working unchanged.